The result-task helper makes callers wrap their outcomes in the project's own result type rather than Lottie's LottieResult. Code that already produces Lottie results has to convert them before it can hand a callable to the task or post a result to it, and the project keeps two parallel "value or exception" types. The task should take and store LottieResult directly, both for callables and for posted results, so it fits Lottie's API. The behaviour must not change: delivery on the main looper, one result per task, and thrown errors reaching the failure listeners.

Today ResultTask keeps a volatile TaskResult<T> field. The constructor takes a Callable<TaskResult<T>>. When runSync is set, it calls the callable inline and catches any Throwable, wrapping it in a new TaskResult. Otherwise it submits a CallableFuture to EXECUTOR, and that future posts either get() or a TaskResult built from the InterruptedException or ExecutionException. setResult throws IllegalStateException if a result is already stored. ResultRunnable reads result.value and result.exception as fields and picks success or error listeners depending on whether the value is non-null.

I could keep TaskResult and convert LottieResult at the edges, but that keeps two types with the same shape and adds a copy at every boundary. So I'll switch the type everywhere it appears: the field, the constructor's Callable, setResult, CallableFuture's generic parameter, the static postResult, and the places where a Throwable gets wrapped. LottieResult has a Throwable constructor, so the wrapping still works. postResult keeps its raw parameter style, now using LottieResult.

LottieResult exposes getValue() and getException() instead of public fields, so ResultRunnable has to use those accessors. Its choice of listeners still rests only on whether the value is null. Anything else that builds or reads TaskResult probably needs the same treatment, and I still need to check whether TaskResult has other users before deciding whether it can go. The comment on the synchronous path should name the new type. The set-once rule and posting to the main looper stay as they are.

The Kotlin test needs to build LottieResult wherever it built TaskResult. It should pin down four things. First, a synchronous result reaches no listener until the main looper is idled. Second, a second postResult on the same task throws IllegalStateException and delivers nothing more. Third, a callable that throws on the synchronous path ends up at the failure listener with that same exception. Fourth, an asynchronous task delivers its value after the worker sets it and the looper runs.